The forced-send path and its test express priorities with a project-local EventPriority enum, even though the transport layer they talk to has its own Priority type. Two parallel priority types can drift apart and make callers translate between them. The forced-send code and its test should use the datatransport Priority directly, and behaviour should stay the same.

Right now BackgroundTask builds its forced-upload context by calling withPriority(EventPriority.HIGHEST) on the TransportClient's SendContext. It then hands that context to TransportHost's uploader with a count of 1. Any other EventTransport only logs a warning under the "TRuntime.ForcedSender" tag. RunnablesTest builds a TransportClient with SendContext("cct", EventPriority.DEFAULT). I want both places to use com.google.android.datatransport.Priority, so SendContext and withPriority probably need to accept that type. Those signature changes live in other files and still need a look. I am swapping the type rather than adding a conversion between the two enums, because a mapping would keep the duplication and leave room for mismatches.

The test keeps its three cases: a TransportClient with a context, a bare anonymous EventTransport, and a TransportClient with a null context. For each case it should still check that the latch reaches zero. It should also check how the uploader's uploads list changes against the starting size, including that the upload is at highest priority. The null-context case deserves attention, because withPriority is called on that context.